Code in the "more" library package gets resource IDs from separate holder classes such as DrawableIds, LayoutIds and ViewIds, pulled in through wildcard imports of the app package. We want every lookup to use the app's standard generated R class, so IDs come from one consistent source.

Right now NearbyLoader imports the whole app package with a wildcard and loads the nearby marker through DrawableIds.more_nearby_marker when it builds the NearbyOverlay. MoreFragment and MoreNearbyActivity do the same kind of thing through LayoutIds, ViewIds, StringIds and DrawableIds. I want all of them to read from R instead. The resource names stay the same, so each change is a direct swap: DrawableIds becomes R.drawable, LayoutIds becomes R.layout, ViewIds becomes R.id.

I am replacing the wildcard import with an explicit import of R rather than keeping it. Once the holder classes are out of use, the wildcard has nothing left to supply here, and the explicit import makes the dependency clear. Other files probably still use the holder classes, so I need to search the project for them before I think about deleting them. A build is the real check that every name resolves. After that, a manual run should confirm that the nearby map still shows the marker drawable.